The comment list screen's binding still refers to the old SmartRefreshLayout package, which the rest of the app has moved away from, so it no longer lines up with the layout class. Its "全部回复" caption also goes through an unclear helper call. Both should work consistently.

CommentListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings and SubCommentsActivity are switching to com.scwang.smart.refresh.layout, so this class probably fails to compile or hands the wrong type to the refresh view. The fix is to point the import at the new package. I should check that nothing else here uses the old package. The caption for the reply count is built through android.support.v4.media.a_2.c("全部回复 ", textHint). That is an unclear dependency for what is plainly a prefix plus the hint, so I'll use ordinary string concatenation instead.

The change in behaviour is the null case. Java concatenation turns a null textHint into the literal text "null". SubCommentsActivity always sets either "0" or the list size, so in practice it probably never passes null. Still, the comment about the helper receiving null needs rewording to say what now happens. The 0x21 dirty-flag guard stays as it is. A test should pin down that the caption reads "全部回复 0" for an empty list and "全部回复 N" otherwise, and that the refresh layout binds without a class mismatch.